Percent-escape decoding in UrlCodec turns bytes into characters through a general-purpose helper that is shared with unrelated code. Each call site passes a different opaque second argument. Decoded bytes should map consistently through the project's Windows-1252 table. Clearing cached state should reset the location-type definition cache rather than the entity registry cache.

Both decoding loops in UrlCodec handle a "%XX" escape the same way. They build the value i from two hex digits. If i is non-zero and ModelDecoder.isPrintableChar accepts it, they append a character produced by ActionQueue.toChar. The first loop passes (byte) -81 to toChar, and the second passes (byte) -121 even though its printable check uses (byte) -36. A helper living in ActionQueue with an unclear second argument is a poor home for a charset lookup. I am switching both sites to Windows1252Codec.decodeByte so the byte-to-char mapping happens in one place and takes only the byte. The existing behaviour still applies: "%00" and rejected bytes are dropped, both hex digits are still skipped, and '+' handling is unchanged.

clearCachedState currently calls LocalEntityRegistry.cache.clear. It should call LocType.definitionCache.reset with the same argument. I need to confirm that reset exists with that signature. I also need to check that ActionQueue.toChar's other callers still compile. A test should decode escapes in the 0x80–0x9F range and check that they give the Windows-1252 characters, with "%00" still producing nothing.